The per-item state field on SampleRingBuffer, and so on every ConversionItem, is called flags4. The name says nothing about what the field holds. It is a bitmask of per-item state: bit 2 hides an item from lookups, listings and exports, and other bits are used elsewhere. Readers keep having to trace every use to learn what it means. I want the field to carry a name that says it holds item flags, used the same way across the registry, data lists, protocols and definitions. Behaviour must not change, including the value passed to the data-map writer.

Today the field is a plain public int on SampleRingBuffer, initialised to zero, and ConversionItem inherits it. It is used as a bitmask. Bit 2 is the one that matters most. In ModuleRegistry it filters the name arrays handed to the writer. It makes the indexed lookup return null when the first name match carries the bit. It rejects items from the modulesByName and hiddenModulesByName maps and from the alternative-name loops. It also skips items in the filtered listing, both before and after checkCondition runs, because checkCondition may set the bit. Other bits appear elsewhere: UdsProtocol sets bit 1 and tests bit 4, and PidDefinition sets 0x10.

The problem is only the name. flags4 hints at a position or size, not at meaning. Someone reading "(item.flags4 & 2) == 0" in the lookup paths cannot tell it means "not hidden" without chasing every writer of the field. I'm renaming it to itemFlags. That says it is a set of flags owned by the item, and it keeps the field's type and visibility unchanged.

I considered a narrower fix: leave the field alone and add named constants or accessor methods for the individual bits, such as a hidden check. That would help readability more, but it is a larger change. It would also touch every bitwise expression, and the meaning of bits 1, 4 and 0x10 is not clear enough everywhere to name them confidently yet. A pure rename is mechanical, cannot change behaviour, and leaves bit naming as a separate step. I'm also not adding a deprecated flags4 alias. Keeping two names for one public field invites writes that drift apart, and all the users are inside the project.

Because the field is public and accessed directly, every reference has to move at the same moment or the build breaks. That covers every bit test in ModuleRegistry and the counting loops in SpDataList. It covers ElementGroup's lookup and translation fallbacks, and the skip test in XmlAddMode06Data together with its comment. It covers the set and test sites in UdsProtocol and its comment, and the many set, clear and test sites in PidDefinition, including markOutOfRange. ConversionItem passes the field as the last argument to writer.addDataMapItem, and that call must pass the renamed field. Comments that mention flags4 by name should follow the rename so they don't point at a field that no longer exists. Other references, such as reflection or serialisation keyed by the field's name, probably don't exist, but they still need a look.

There are no real edge cases because the logic is unchanged. The expressions keep their exact operators, for example "> 0", "!= 0", "== 0" and the odd "<= 0" in XmlAddMode06Data, so every comparison gives the same result as before. The double check around checkCondition stays as it is.

A test should show that behaviour holds across the rename. Set bit 2 on an item through PidDefinition's hide path or markOutOfRange. Then check that the ModuleRegistry lookups, including the hidden-map lookup and the alternative-name fallbacks, skip it, that SpDataList counts exclude it, and that clearing the bit brings it back. A further check should confirm the value written by addDataMapItem still equals the item's flags.